In the recommended-games screen, the row that updates for a download or an installed package is not reliably the game it belongs to. Title lookup on the adapter ignores the title it is given and always answers the first row whenever the list is non-empty. So pausing, resuming or failing a download on a later game, or installing that game, can change the wrong row. Each game's row should reflect only its own download state, including a failed resume after the package is taken off the server, and its own "open" state once installed.

RecommendGameAdapter.indexOfTitle is supposed to find a game's position by title. Today it checks only that the list is non-empty, evaluates the first item's title comparison and throws the result away, then returns 0. Any caller that maps a download or package event to a row by title therefore always lands on row 0. I plan to replace this with a plain loop that returns the index of the first game whose title equals the argument and -1 when nothing matches, including a null list. The javadoc should then describe this real behaviour instead of the old one. Other callers probably relied on the broken answer without noticing, so they still need a look.

The activity test needs to exercise a row other than the first, or it proves nothing. For game 3, in row index 2, I start the download while the file server holds "/down/game3.apk" part way. I wait until the button reads "暂停" with some progress, then tap to pause, release the hold and withdraw game3.apk. The button should read "继续". Tapping again must end with "重试" and the state text "下载失败" on that same row. With the old lookup those labels would likely appear on row 0 instead.

For the install step, the broadcast currently goes out as an implicit PACKAGE_ADDED with a package: URI. The host's copy of the receiver's filter has no data scheme, so that intent probably never matches. I will address it explicitly to AppChangeReciver with setClass and add a comment explaining why. The test then checks that row 1, not row 0, turns to "打开".